The parameter of createErrorReturnIntent in AbstractMessageTask is just called "str". This hides that it is an error code sent back as the "print-error" extra. Readers and subclass authors should see what the argument means without reading the body. Behaviour must not change.

Right now createErrorReturnIntent(String str) builds an intent with the ACTION_RETURN_PRINT_ERROR action. It puts the argument into the "print-error" extra, or "failed-communication-error" when TextUtils.isEmpty reports it null or empty. The comment above already calls the value an error code, but the name "str" says nothing. I'm renaming it to errorCode, which matches both the comment and the extra it fills. I'm doing the same for similar "str" parameters in AbstractPrinterInfoTask, where getPrinterInfo gets printerAddress and getCachedPrinterInfo gets cacheKey.

This is a rename of parameters only. The method signature seen by callers stays the same type, so no call sites need changes. Both places the name is used have to be updated together, the isEmpty check and the value passed to putExtra, or it won't compile. The fallback logic stays exactly as it is. A test should still check that a null or empty argument gives "failed-communication-error" and that a non-empty one is passed through unchanged.